This file imports FragmentActivity under the unclear alias I_2, so the signature of queryFilePath is hard to read and search. Use the real type name so readers and IDE lookups see plainly what context the function expects. The function's behaviour should not change.

Right now FragmentActivity is imported as I_2, and queryFilePath takes its context parameter as I_2. The alias adds nothing. Anyone reading the signature has to scroll up to the imports to find out what I_2 is, and a search for FragmentActivity usages may well skip this spot. Other files are getting the same cleanup, such as MutableLiveData in place of M and the Glide loader types in place of short aliases, so this fits that pattern.

I'll drop the alias from the import and write FragmentActivity in the parameter type. That is purely a rename at the source level: the type and the behaviour are the same, and the documented "" fallback for no match, a null cursor or a thrown exception stays as it is. I should still grep the file for any other I_2 references before I remove the alias, or the file won't compile. A compile check is the real test here, since no logic moves.